The VN rent-tab test opened from the launcher covers map loading, scanning a bike code, renting an IoT bike and returning it to the ride summary. It never uses the rental panel's lock button. A rider can lock a bike for a while in the middle of a ride, but nothing checks this path through the VN shell: the confirmation, the backend holding the ride, and the "locked" message. The test should lock the bike, see the app report that it is locked, and then still return it and reach the summary.

Right now the test waits for the ride to start and checks that "active_bike_number" shows VN0602. It then clicks "btn_checkout" and waits until ShadowDialog.getLatestDialog() is non-null and has a btn_confirm. It clicks that button and expects the VNBikingDetailsActivity summary to start. The temporary lock on "active_bike_lock_button" is never pressed. The HK side is now getting a matching check: HeldBikeTest first locks through btn_lock and waits for the LocoTempLock message. The VN flow should have the same coverage.

The lock and the return both go through a confirmation dialog, so I'll pull the tap-then-confirm step into a small helper, tapAndConfirm. The current wait has a flaw. It only asks whether the latest dialog has a btn_confirm. Once an earlier dialog with that button exists, that check passes straight away. To be sure a new dialog has appeared, the helper records ShadowDialog.getShownDialogs().size() before the click and waits until the count grows, and only then looks for btn_confirm. After confirming the lock, I wait for a showing dialog whose decor view texts contain the vnTempLockSuccess string. Checking the message text, rather than any dialog, shows that the backend really accepted the hold. That message dialog also has a btn_confirm, and I click it to dismiss it. Then tapAndConfirm on "btn_checkout" returns the bike.

Edge cases: the success dialog has to be showing, not just be the latest one created, so isShowing() is part of the wait. The dialog-count baseline guards against matching the lock's own confirmation dialog. The return after a hold should still reach the summary. That matters because in the HK flow a held bike is shown held and a return is not taken, so the VN ride really must end here, and the existing summary assertions stay as they are. I'll also update the class Javadoc to say the bike is locked for a while before the return.